The observer adapters that wrap a lambda and implement FunctionAdapter do not compile: their override of the function delegate is not accepted against that interface. They should build again, and a fresh wrapper around the same function must still equal and hash like a registered one.

ObserverFunctionAdapter, and the matching adapters elsewhere (CancelTicketSheetObserver, ObserverAdapter, FunctionObserver, BooleanActionObserver, ObserverWrapper, SelectedPassengersFragmentSamObserver0), override `functionDelegate` as a Kotlin property and read `other.functionDelegate` in equals. The failure is probably because kotlin.jvm.internal.FunctionAdapter declares a plain `getFunctionDelegate()` method, likely from Java. Kotlin lets callers read such a getter as a synthetic property, but it cannot be overridden as a `val`, so the compiler probably reports that the property overrides nothing. The fix is to override the method itself and call it in equals and hashCode. Keeping the property and dropping `override` would leave the interface method unimplemented, so that is not an option.

Every adapter needs the same edit. In FunctionObserver the stored field becomes a method that returns `function`, so it returns the same value. ObserverWrapper compares `function` directly, so in equals it only needs to call `other.getFunctionDelegate()`. A test should check that two adapters around one lambda are equal and hash alike, that adapters around different lambdas are not equal, and that removing an observer with a new wrapper of the same lambda works.